Bidi currently depends on a project-local direction-heuristic type and default. The same is true of the insets and activity-result helpers. Bidi should instead expose the standard AndroidX text-direction heuristic, so callers can pass it straight to AndroidX text APIs without adapting it, while keeping first-strong, LTR-fallback behaviour.

Right now Bidi stores its heuristic in the public field textDirectionHeuristic. The field is typed as the local DirectionHeuristic, and the constructor sets it to TextDirections.DEFAULT_HEURISTIC. That ties every caller to a homegrown abstraction that AndroidX's BidiFormatter and TextDirectionHeuristicCompat consumers don't understand. The neighbouring code is moving the same way, to WindowInsetsCompat in the insets listeners and to ActivityResultContract in the intent contract. So I retype the field to TextDirectionHeuristicCompat and initialise it from TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. I'd rather do that than wrap the local type behind an adapter. The flags = 2 and isRtl assignments stay as they are.

The risk is semantic. I'm assuming DEFAULT_HEURISTIC meant first-strong with an LTR fallback, and I still need to confirm that before swapping it. Because the field is public, every reader of textDirectionHeuristic has to be checked and updated for the new type. Once nothing uses DirectionHeuristic or TextDirections, they can probably go. A test should pin down that a new Bidi reports FIRSTSTRONG_LTR, and that strings with no strong characters resolve to LTR.